The legacy thumbnail grid tests cover a folder's photos and a search's photos, but not the grid built from files kept offline. That means the offline path, opened from the viewer's thumbnail button, could break without any test failing. I want a test that keeps a few files offline, opens the grid in the "offline" category for a folder, taps a cell, and checks that the viewer opens with the offline category. The class description should also name the three kinds of grid it covers.

Today the test class builds grids through helpers such as grid(category, folder) and tapSecondCell, and it checks that the viewer's pagerdata bundle carries the right category, filename and position. The class comment only speaks of a folder's or a list's photos. The offline category has no test of its own, even though the grid reads offline entries from a separate table in the content provider. I will update the comment so it names folder, offline and search grids.

For the new test, I first need the fileinfo table for "/Docs/" to exist. Running an SQLiteCursorLoader over it once, with the same arguments the folder tests probably use, should create it. Next I clear MyIDriveOnlineProvider.CONTENT_URI_OFFLINE_INFO_TABLE so rows left by another test cannot leak in. Then I add a.jpg, b.jpg and notes.txt through OfflineUtility.addToOffine, using Utility.getFileDetails for each file's details. I assert that each call returns true, so a failed insert shows up at once and not later as an empty grid. Going through the real offline utility, and not writing rows into the provider by hand, tests the same path the app uses. The non-image file is there, but nothing in the test checks that the grid shows only photos. I still need to confirm how the grid filters by type.

After setup, I tap the second cell of grid("offline", "/Docs/") and assert that the pagerdata category is "offline". That pins down that the offline grid exists, has at least two photo cells, and passes its category through to the viewer. Adding the imports for the provider, OfflineUtility and Utility, and updating the class comment, are the only other changes needed.